In VaccinationPigInfoDialogFragment, the syringe icon for a pig with no administrations is set by reaching into the binding's internals: its field, dirty flags, property id and rebind are handled by hand. This is fragile and easy to get wrong. The icon should be set through the binding's normal setter, so the dialog stays correct if the binding's flag layout changes.

Today, when `vm2.hasAdministrations(id)` is false, the fragment casts to `DialogPerformActionPigBinding` and writes `icon = Icons.SYRINGE` itself. It then ORs `2L` into `dirtyFlags` inside a `synchronized` block on the binding, calls `notifyPropertyChanged(32)` and calls `requestRebind()`. That is the generated setter's body copied into the caller. It ties the fragment to a dirty bit and a property id that belong to the binding. If the binding's variables are reordered, the copied values go stale without any error.

I am replacing the sequence with a single `dialogBinding.setIcon(Icons.SYRINGE)`. The same kind of setter is being added to other bindings, such as `setViewModel` and `setTitleValue`. I still need to confirm that `setIcon` exists on `DialogPerformActionPigBinding` and uses the same flag and id. The button tint and text lines stay as they are. A test should check that a pig without administrations shows the syringe icon after rebinding.